When the tab strip in SchoolModuleView is bound to a ViewPager more than once, for example when the module data is refreshed, every binding leaves another page-change listener on the pager. Page switches then trigger the snapping work several times, and old listeners stay alive. Rebinding should leave exactly one active listener from this view, so that repeated setup behaves the same as the first.

Right now setupWithViewPager passes a fresh anonymous OnPageChangeListener straight to viewPager.addOnPageChangeListener and keeps no reference to it. Its doc comment even says each call adds one more page listener. The public setup path stores the pager in this.viewPager and clears tabStrip before calling this. So every refresh stacks another listener that calls snapToIndex(position) on onPageSelected. Nothing can take the old ones off because the view never keeps them. The item click listener has no such problem, since setOnItemClickListener replaces the previous one.

The fix is to keep the listener in a field, mPageChangeListener. Before this.viewPager is reassigned, I remove the stored listener from the old pager, guarded by null checks on both the field and the old pager. I remove it from the old pager, not the new one, because the caller might pass a different pager. Doing it before the field changes means I still hold the right pager. I also update the doc comment. A test should set up twice with the same pager and check that snapToIndex runs once per page selection. It should also switch to a second pager and check that the first one no longer drives the strip.